In XtNewsServiceImpl2, the query methods declare `IQueryExecutor exec` and `IRowSet rowSet` as null and assign them a few lines later. This happens in the content search, in getPicNews, and in the paging helper getQueryExecutor. The pattern adds noise, scatters each variable's meaning over several lines, and leaves room for a stray null to be used by mistake. Each of these variables should be declared where its value is first produced. Behavior must not change. The same cleanup is being applied to the sibling XtNewsService implementations, so all of them read alike.

Today several methods in this class follow the same shape. They declare `IQueryExecutor exec = null` (and in getPicNews also `IRowSet rowSet = null`), build a sorter from orderByField and orderType, and only then assign exec from getQueryExecutor and rowSet from `exec.executeQuery(0,3)`. The paging helper getQueryExecutor does the same internally: a null declaration followed immediately by `QueryExecutorFactory.getLocalInstance(context, queryPK)`. Nothing reads these variables between the null assignment and the real one, so the null start is dead weight. In getPicNews the rowSet declaration sits far above its use, next to firstNewId, which makes the method harder to follow.

The fix is to fold each null declaration into the line that produces the value. That means `IQueryExecutor exec = getQueryExecutor(...)`, `IRowSet rowSet = exec.executeQuery(0,3)` and `IQueryExecutor exec = QueryExecutorFactory.getLocalInstance(...)`. I considered leaving the declarations where they are and only dropping the `= null`. That keeps the distance between declaration and use, which is the real readability problem, and it gains nothing because none of these variables is assigned on more than one path. I also need to confirm that neither exec nor rowSet is referenced in a catch or finally block. If one were, moving the declaration inside the try would break scope. In the search method exec is used right away for getSQL and logging, which is inside the same block, so that looks fine, but I'll check the rest of the method before moving it.

On edge cases, nothing changes at runtime. The sorter is still added to entityViewInfo before the executor is built, the query window stays `(0,3)`, and the empty-rowSet branch that adds a blank ContentDTO is unchanged. If getQueryExecutor throws, the method still propagates the exception as before. The only difference is that a null exec can no longer exist.

The other implementations (XtNewsServiceImpl, XtNewsServiceImpl3, XtNewsServiceImpl4) carry the same pattern and get the same treatment, so the family stays consistent. Since behavior is preserved, no new test is strictly needed. Any existing test should still show that getPicNews adds an empty ContentDTO when the picture-news query returns no rows, and that the search path still builds its SQL with the requested sort applied. A clean compile is the main check, because it would catch any scope problem from moving the declarations.